The data picker view leaks a subscription. When the wheel-scroll location stream is set up, its handle overwrites the one for the initial data load, so disposing the view's subscriptions only stops one of them and the other keeps running after the view is gone. Also, on initial selection the province wheel is moved from inside the data pipeline instead of alongside the city wheel. Both subscriptions should be released, and all wheel movement should happen with the UI updates.

Right now `loadLocationStream` stores its subscription in the same `disposable` field used elsewhere, probably by the initial data-loading chain. Whichever assignment runs last wins, so `disposeSubscription` disposes only that one. The scroll-driven stream created through `addWheelListeners` can outlive the view and keep emitting into wheels and adapters that no longer matter. I'll give the location stream its own field and dispose it in `disposeSubscription` too. It may never have been assigned if the stream hasn't started yet, so I null-check it. `disposable` is still disposed unconditionally there, as it is now. Whether it can be null at that point still needs a look.

The second problem is in the selection chain. `provinceWheel.setCurrentItem(provinceIndex)` sits inside the `flatMap` that maps provinces to cities. The comments in this file note that flatMap steps run on whatever thread drives the chain, so this wheel is probably touched off the main thread. It also moves before the city items exist, which can fire a scroll callback while the city adapter still holds old data. Moving the call into the `subscribe` consumer, right before `cityAdapter.setItems` and `cityWheel.setCurrentItem`, puts all three wheel updates together in the same place. The provinces lookup in the flatMap still reads `provinces[provinceIndex]`, so the index has to stay in range.

A test should check that after `disposeSubscription` both subscriptions report disposed. It should also check that applying an initial selection leaves the province and city wheels at the requested indexes, with the city adapter filled right after the province wheel moves.